The app passes data between activities, fragments, the background receiver and the local broadcast channel using string keys that are typed out by hand in each place. Examples are "it.jalrarel.android.context_bundle", "it.jalrarel.android.op" and "transfer.json", along with operation names, dialog tags, preference keys and download status names. The sender and the reader of each key must spell it the same way, and nothing checks that they do. A single typo fails silently: an extra comes back missing, or a saved file is never found. Each of these strings should be defined once and shared by every class that uses it, with no change in runtime behaviour.

MainActivity works with many literal strings today. It registers UpdatesReceiver with an IntentFilter on "it.jalrarel.android.update_action". In onCreate it reads the context, the current category and the tab position from the launching intent and removes each one after reading. It falls back to savedInstanceState under the same context and tab keys, and onSaveInstanceState writes under those keys. It broadcasts the context to its own receiver. It opens AlertDialogFragments that carry an "it.jalrarel.android.op" value such as "close", "reboot" or "shutdown", using tags like "progress", "help" and "doop". On logout it removes the "password" preference. SaveReceiverTransferTask writes "transfer.json" and "notification.json".

The same literals show up in other places. EMuleReceiver reads and writes those two file names and sends the transfer broadcast. It also builds notification intents that carry the tab position, the category and the download info. DownloadDetailsActivity reads the download info and the file hash. DownloadsSectionFragment compares download states and operation names. Because each side spells its keys independently, a typo in any one class breaks a pairing with no compile error. Renaming a key later means searching through string literals by hand. This is the underlying cause: the keys have no single definition.

My plan is one Constants class in it.jalrarel.android with nested groups: Extra, Operation, FragmentTag, FileName, PreferenceKey and DownloadProperty. I'll switch every call site over to these. A single flat class of constants would also work. Grouping them makes the category of a key obvious at the call site, such as Constants.Extra.CONTEXT versus Constants.FileName.TRANSFER. Putting the keys on each activity, which is the usual EXTRA_ pattern, would tie the receiver and the fragments to specific activities, and several of these keys are shared by three or four classes. The broadcast action goes into the Extra group next to the keys that travel with it. The name is slightly loose, but it keeps everything on the update channel in one place.

Every value must stay exactly what it is now. The files already on disk, transfer.json and notification.json, have to be found after an upgrade. The "password" preference key must match what the login and settings screens store. Bundles saved by the running version go through the same keys when state is restored. The operation strings reach SysActTask and the web interface, so "close", "logout" and the rest must not change, and neither should the download status values. EMuleReceiver matches "complete" with equalsIgnoreCase, and that comparison stays the same. Dialog tags need not be unique inside a fragment manager, since "doop" already serves several dialogs, but I'll keep their current values anyway so existing lookups by tag, if any, still work. Request codes 3 and 7 and the -1 and -3 sentinels are left as literals because they are not shared string keys.

Other files need the same treatment in the same pass. These include the fragments, SearchActivity for the categories extra, SettingsActivity for the mode extra, SplashActivity and AlertDialogFragment, which probably read "it.jalrarel.android.op" back out of params. Each of them still needs a look so no literal is left paired against a constant with a different spelling. A final text search for "it.jalrarel.android." inside quotes, and for the bare file names, will confirm nothing is left over.

For testing, a unit test should fix each constant to its current literal value. Otherwise a later edit to Constants could silently break saved files, stored preferences or server operations. A Robolectric-style check that MainActivity restores its context and tab from a saved bundle, and that a notification intent opens the right tab and category, would cover the round trips that depend on these keys.